When a user leaves the dashboard while the orders, offers or help screen is still waiting for its answer from the server, the late answer can land on a destroyed screen and crash the app. Leaving a screen before its data arrives should be harmless, and a test should hold that in place.

On the dashboard, each of the orders, offers and help screens sends its request at the moment it is shown. Nothing holds the answer back if the dashboard has been closed by then. A late reply probably still touches views, adapters or dialogs that belong to a destroyed activity, and under Robolectric that surfaces as an exception on the main looper. The same concern applies to the profile and home screens. Tests for those are being written alongside this one, and the home screen also has banner timers that must stop when the screen is destroyed. The response handlers in those screens still need a look, so that each one ignores an answer arriving after the screen is gone rather than touching its views.

For the test I use an ActivityController instead of the usual helpers, so that I control the lifecycle myself. I sign in, call setup, switch the BottomNavigationView to orders and then to offers, click helpItemNav, and then pause, stop and destroy without idling the main looper. That ordering guarantees that none of the three answers lands before the teardown. After that I wait about two seconds by wall clock, since the answers arrive well within that time. The test passes if no exception escapes during that wait. It makes no assertion on the content, because surviving the late answers is the whole point.